The animation listener that cross-fades the presets view header no longer lines up with that view's binding. It reaches for image fields the binding does not have, and its null check goes through a helper whose name says nothing about what it does. The presets header should still cross-fade when entering edit mode: the back icon and edit button fade out while the check button fades in. The metronome redraw should keep working.

For type 0, ViewAnimationUpdateListener casts its target to MetronomeView, null-checks it and calls invalidate. For any other type it treats the target as a PresetsView and sets alpha on three images from the animator's animated fraction. Two images get 1 minus the fraction and one gets the fraction, so at 0.25 they sit at 0.75, 0.75 and 0.25. The three images are read as firstFadeOutImage, secondFadeOutImage and fadeInImage, but the presets binding exposes backIcon, editButton and checkButton. The null check calls t.c.p, and it is unclear what that does. I'll point the cross-fade at backIcon and editButton for the fade-out and checkButton for the fade-in, keeping the arithmetic as it is. I'll replace t.c.p with Intrinsics.checkNotNullParameter, keeping the "this$0" label, so the check reads plainly.

I prefer renaming the reads over adding alias fields to the binding. The binding mirrors the layout ids, so aliases would only hide which real views are animated. The MetronomeView branch keeps its invalidate call. The unused DEFAULT_VALUE and DEFAULT_POSITION locals can stay for now. Other callers of the old names, such as PresetsView itself, still need a look. A test should drive the listener with a fixed fraction and check that backIcon and editButton get 1 minus that fraction and checkButton gets the fraction, with 0 and 1 as the end points.